The application-context accessor in AppContext is called getApplication2, and a few other methods carry the same odd "2" suffix, such as ThemeManager's getColor2 and a ViewTheme getColorStateList2. The suffix means nothing, and it makes call sites read as if a second variant exists somewhere. Every caller, tests included, should use the plain, expected names and keep the same behaviour.

Right now, anything that needs the application Context calls AppContext.getApplication2(). That covers the databases (MainDatabase, SystemDatabaseProvider), AlarmScheduler, AlarmSettings, ThemeManager, DrawableCache, the loggers, CrashReporter, AppInfo, ChangeLog and several Robolectric tests such as TaskTableTest. As far as I know there is no second accessor that the "2" sets it apart from, so the name only gets in the way. I'm renaming it to getApplication and renaming getColor2 and getColorStateList2 alongside it, so the naming is cleaned up in a single pass. I'm not adding a deprecated forwarding alias. That would keep the confusing name alive, and every caller is inside this project, so a full rename compiles cleanly. I still need to confirm that AppContext has no existing getApplication whose signature would clash, and to grep for any reflection or string reference to the old names.

In TaskTableTest, the two places that fetch the AlarmManager and the one that checks the alarm_was_removed toast text switch to the new accessor. What the test asserts does not change: setDone unpins the task, exactly one scheduled alarm goes away, and the latest toast matches the string resource. Those existing tests, together with ReceiversTest and DebugScreensTest, are enough to show the rename changed no behaviour. A successful build is the main check, since it proves no old call site remains.